Quotes can't be played back with AI-generated voices today: there is no way to fetch a voice for a quote and keep it on the device. Users should be able to hear a quote in a chosen voice, and once a voice has been downloaded it should play from the device without fetching it again.

ServiceLocator registers every app service as a lazy entry in its services map. That includes FontsManager, ContentRepository and RemotePopupsDatasource, and the context-backed ones receive this.context. Voice playback needs two sources. The first is a disk cache, DiskVoicesDatasource, which stores one mp3 per quote and voice under filesDir/voices. The second is a remote source that asks the server to generate the audio and returns it. A repository on top of them will probably look both up through the locator rather than build them itself, the same way popups are wired. So I register both sources here next to the others. The disk one gets this.context and the remote one takes no arguments.

Because the entries are lazy, nothing is created until the first lookup, so context should be set by then, as it is for the other services. The test should pin down the sync flow. The first sync only requests generation, so loadVoice returns null. A second sync caches the audio and it reads back as "nova:Breathe". When a later sync runs without a voice id, loading q2 returns nothing.